The scroll-offset callback of the horizontal rebound scroll view reports the raw scroll distance against the total scroll range. A listener cannot tell how far the view has moved between two neighbouring labels. Labels may differ in width, so this fraction is not proportional. A view-mode picker that fades or highlights labels as the user swipes needs a fractional position between the two labels around the centre, along with the indices of those two labels.

Today every scroll notification calls onScrollOffset with getScrollX(), 0 and scrollFor(getChildCount() - 1). That is the pixel offset inside the whole range. Labels have uneven widths, so this number does not map linearly to a child index. Listeners that want to interpolate between adjacent labels would have to redo the child geometry themselves. I'll compute the fraction in the view instead. I take the view's centre, getScrollX() + getWidth() / 2, and walk consecutive pairs of scrollFor(i) centres. I return i plus the fraction of the way to i + 1, clamped at 0 from below. Then I report that float along with floor and floor + 1, where floor + 1 is capped at the last child.

Edge cases: if two centres coincide, the code uses 0 so it never divides by zero. If the centre is at or past the last pair, the result is childCount − 1, and with no children it is 0. This changes what onScrollOffset's arguments mean. Its signature probably needs a float first argument, and the existing listeners need checking. A test should swipe the picker and check that the selection lands on the first mode and that the reported position tracks it.